The UI module has its own KoinComponent interface under at.privatra.sdk.ui.injection, and a KoinComponent also exists in the bluecodesdk injection package. UI classes should rely on the bluecodesdk one, so the SDK's dependency injection has a single shared component contract rather than two.

This class implements or uses KoinComponent, imported from at.privatra.sdk.ui.injection, to get dependencies through Koin's inject. The same import appears across many UI classes: fragments, view models, dialogs, the web chrome client and the notification helper. The aim is to make at.privatra.sdk.bluecodesdk.injection.KoinComponent the one definition. The simplest correct step is to switch the import here. Nothing else in this file's body needs to change, as long as the bluecodesdk type keeps the same shape. That still needs a quick look, including whether it provides the Koin instance the UI modules expect. A typealias would keep the old path working, but it would hide the move and keep two names for one thing.

Every other UI file that imports the old path has to move the same way. If the old ui KoinComponent is deleted, the compiler will point out any import I miss. InjectionModules stays in the ui package. A useful test is a build of the UI module with no remaining reference to the old package. It should also check that a view model injected through the new component still resolves its dependencies.